The shared typed parcel creator does not compile. It imports and builds state, record, tag and item classes from merged libraries, plus `SongDetailRecord` and a `ParcelableEntry` in the UI package, and none of these are in the build. Kinds 11 and 14 should produce the app's real UI parcelables instead. The kinds that belong only to the missing library types should no longer be served. Today an unrecognised kind quietly returns an `ItemState`; it should fail loudly instead. The app needs to build, and a bad type number should be caught rather than turned into the wrong object.

`TypedParcelCreator` switches on `this.type` in both `createFromParcel` and `newArray`. Kinds 1, 2, 9, 10, 12, 13 and 15 map to types the app declares. Kinds 3–8 map to `SavedState`, `RecordHeader`, `RecordInfo` and others. Kinds 16 and up map to the tag types and `ItemEntry`. The default branch returns an `ItemState`, or an `ItemState` array. Nothing in the app declares the state, record, tag or item classes, and `songdetail.SongDetailRecord` and `app.ui.ParcelableEntry` are not there either. So the import block alone is enough to break compilation.

For kinds 11 and 14, the app types that fit are `app.ui.ItemInfo` and `app.ui.TitleEntry`. I point those cases at them in both methods, so the element type and the array type stay in step. The `ParcelableEntry` that does exist lives in `app.api`. It is served by a different creator under its own kind, so I should not re-import it here under the UI name.

For the library-only kinds I could delete the cases outright, renumber the remaining ones, or write stub classes to satisfy the references. I don't want stubs. They would invent types with fake parcel layouts. Renumbering is risky, because the kind numbers are probably wired into `CREATOR` fields elsewhere, and shifting them would silently send parcels to the wrong class. So I keep the numbering untouched and leave the dead branches in place as block comments, with a short note saying why they are out of the build. That keeps the gaps in the number space visible, so nobody later reuses 3–8 or 16+ by accident.

The default branch matters most. Today an unknown kind, and in practice every kind past the listed ones, falls through to `ItemState`. With that class gone, the honest behaviour is to throw an `IllegalArgumentException` naming the type. The cost is that any code still building this creator with kinds 3–8 or 16 and up will now throw where it used to get an object back. I still need to search for every place that constructs this creator and check that none pass those numbers. Since no app class declares the matching types, probably none do. The imports have to shrink to match, and unused imports elsewhere are being cleaned out the same way.

A test should build the creator for kinds 11 and 14 and check two things. First, `createFromParcel` returns an `ItemInfo` and a `TitleEntry` respectively. Second, `newArray` returns arrays of those types with the requested length. It should also pin that kinds 3 and 16, and an arbitrary out-of-range number, throw `IllegalArgumentException` whose message starts "unknown parcel type", from both methods. Finally, the still-supported kinds such as 1, 9 and 15 should keep their existing mapping.